HeaderLinksWidget builds its cover image URI through an opaque helper, `c.h.e.m.f_2.a`, and nobody can tell what it does or whether it tolerates bad input. I want it to use Fresco's public URI-parsing utility instead, matching the other widgets that are moving away from these cryptic helpers, so the code is readable and maintainable.

In HeaderLinksWidget the first cover's URI string goes through `c.h.e.m.f_2.a(...)` before being passed to the Fresco controller builder. That happens for both the large image from `getImages().getB()` and the fallback `getImage()`. The helper's name says nothing. Its package also differs from the `f.h.e.m.f_2` imported elsewhere, which is confusing. Other widgets are switching the same call to `UriUtil.parseUriOrNull` for strings and `UriUtil.getUriForResourceId` for drawables. Here only string inputs occur, so `parseUriOrNull` fits both branches. I use the fully qualified name rather than an import, as VoicePlayerItemWidget does inline. That avoids touching an import block that may still need the old class for other calls. I still need to check whether it does.

A null string from the bean should give a null URI rather than a crash. That is probably what the old helper did, but I should confirm it. The low-res request still uses `ImageRequest.fromUri` on `getS()` and stays as it is. The `setOldController` reuse also stays. A test should check that a normal URL string produces the same Uri as before, and that a null image string does not throw.